The edit button on the extracted-video result screen opens the audio extraction tool for anyone. The home page's video tools only work for VIP users. This one should follow the same rule: a user without VIP gets the VIP page instead of the extractor.

Right now VideoExtractEditListener.onClick reads the video path from VideoExtractShowActivity's intent, gets the duration through MediaMetadataRetriever, and goes on to VideoExtractAudioActivity. It never checks membership. That leaves a way past the VIP rule the home page enforces on the same kind of tool. The simplest fix is a check at the very top of onClick. If UserStore.isVip() is false, I start VipOpenActivity and return before touching the file or the retriever. I'm not hiding or disabling the button, because the home page tools stay visible and send the user to the VIP page when tapped. Matching that keeps the behaviour consistent. The check also runs before the early return for a missing VIDEO_URL, so a non-VIP user sees the VIP page even when the extra is absent.

The existing editor test clicks the edit button with no login, so it needs updating. First it should clear the user and click, then assert the next started activity is VipOpenActivity. Then it should log in, pay for VIP through the test backend, click again, and confirm the extractor opens as it did before.